NotificationLoadTask no longer builds against the current code. It imports ProgressHolder from a package that does not exist, and it reads an activity field that the notification screen no longer has. The notifications screen needs paging to compile and work again. The first page should still create the adapter, and later pages should only update it.

The task imports ProgressHolder from a bare `adapters` package. Other code that uses it, such as DataLoadTask, already imports `app.adapters.ProgressHolder`. So I point the import there, next to the existing `app.adapters.NotificationAdapter` import. The paging branch decides whether to create the adapter by testing `act.initialFlag`, and that name is probably gone from NotificationActivity. The field that now carries this meaning seems to be `finishedFlag`. I still need to confirm in the activity that `finishedFlag` is a Boolean which starts FALSE and flips once the first data arrives. If it does, `Boolean.FALSE.equals` keeps the same behaviour, and a null value just skips adapter creation as before. The comment gets renamed to match.

I am not restructuring the first-load detection, for example by checking `act.adapter == null`. Mirroring the activity's own flag keeps this task consistent with how the other screens track state. A test should load page one and check that an adapter is created and set on `notificationList`. It should then load page two and check that the same adapter instance is kept, with `page` incremented and items appended.